If the user leaves the splash screen early, for example with the back button, its countdown timer keeps running. It never opens the main screen, but the timer stays alive. Leaving the splash early should end its timer for good, and a test should check this.

In SplashActivity.toMain the code returns at once when isFinishing is true, and only cancels the timer after that check. When the user backs out, the activity is already finishing by the time a queued tick calls toMain. So the early return skips timer.cancel(), and the Timer thread lives on. The guard still stops MainActivity from opening. The cleanup just never runs on that path. The fix is to cancel the timer first and then test isFinishing. That way every path through toMain ends the countdown, and the finishing path still opens nothing. Calling cancel twice is harmless.

The new test builds the splash, presses back through onBackPressedDispatcher, and idles past the countdown. It then checks that no next activity was started. It also pins the cancellation: scheduling a fresh TimerTask on splash.timer must fail, since a cancelled Timer throws. That check relies on the test being able to reach timer.